The main-business error path on the brief screen no longer builds against the shared code. It calls an error-message helper and a loading-layout method that are probably no longer available under those names. Failures should still be logged with the throwable appended, and the failed state should still show when no data is on screen.

On an error, the default branch of `MainBusinessCallback` logs the message through `ErrorMessages.appendError` with the throwable. It then shows the error state on `loadingLayout`, but only when `host.hasData` is false. If data is already on screen, it only logs. The `ErrorMessages` import from the account controller package and the `showError()` call seem to be what breaks the build. The order-detail consumers are dropping the same helper, and the portfolio consumer is moving to `loadingLayout.showFailed()`.

I will keep the behaviour exactly as it is and only retarget the calls. The log message will go through `appendError` on the account controller's `ResultConsumer`, written fully qualified. It has to be fully qualified because the file already imports `app.rx.functions.ResultConsumer`, so the short name would clash. The failure call becomes `showFailed()`. The unused `ErrorMessages` import goes away. I could inline the message as plain concatenation, like the order-detail files do, but keeping `appendError` leaves the log format as it was. I still need to check that `appendError` on that class really takes a string and a `Throwable`. A test should pin down two cases: an error with `hasData` false shows the failed state, and an error with `hasData` true leaves the layout alone.